This fragment has drifted into sloppy naming that makes it harder to read and maintain. The pending-page field and its public setter carry a typo ("Selct"). The view pager callbacks and the tab-styling helper use meaningless parameter names like `i`, `v` and `i1`. Several `findViewById` results are wrapped in casts that are no longer needed. The fragment should read cleanly, with the typo fixed and the parameters named for what they mean. Its behaviour must stay exactly the same, and every caller of the setter, in this file or elsewhere, must keep working.

Right now the fragment keeps a pending tab index in `mIntWillSelctPage`. It defaults to -1. Outside code sets it through `setmIntWillSelctPage`. It is consumed in two places: the visibility path and the end of view setup. Both check that it is at least 0 and below `mFragments.size()`, move the pager there, style the titles, and reset the field to -1. In view setup, if no pending page applies, the pager is set to item 0 explicitly. The code comment explains why: ViewPager does not report selecting the page it is already on. All of that logic is fine. The only problem is the misspelled name, which is repeated in the setter and both consumers.

I'll fix the spelling everywhere in this file, including the setter's name and parameter. I'm keeping the odd `setm…` prefix rather than switching to a conventional `setWillSelectPage`. That keeps the change to the typo alone and keeps the setter recognisably tied to its field. The setter is public, so renaming it breaks any caller still using the old spelling. The activity that creates `FragmentShiLiao` is the probable caller, and it needs a look so it calls the corrected name. I'll search the whole project for the old spelling before calling this done.

The page-change listener's overrides currently take `i`, `v`, `i1`, and `i` again in each of the other two callbacks. I'll rename them to what the ViewPager API means: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. `setTitleStatus` also takes `i`, and I'll rename that to `position`. Inside it the bounds check rejects anything below 0 or above 1, and the switch picks the tab; both keep the same comparisons under the new name. Parameter names in overrides don't affect dispatch, so this is purely for readability.

In `initView`, the `FrameLayout`, `TextMidBlodTextView` and `ViewPager` casts around `findViewById` are redundant if the project compiles against an SDK or support library where `findViewById` is generic. The neighbouring line for `mViewLineLsrw` and the activity's `findViewById` calls already go without casts, which suggests it does. The field types drive inference, so the assignments stay type-correct. I'll leave `TextMidBlodTextView` alone. It is a class name used across the project, and renaming it is outside this scope.

Edge cases barely apply, because nothing about control flow changes. Out-of-range pending values are still ignored, the reset to -1 still happens once the value is applied, and the fallback to page 0 still runs. The null guards at the top of `setTitleStatus` also stay as they are. The real risk is a missed occurrence: a leftover reference to the old field or setter name would fail compilation. A stale caller in another file would fail the same way, so a full build is the main check.

A test could pin down the setter contract. Setting a pending page of 1 before the view is ready should land the pager on item 1 with the second tab styled as selected, and the pending value should then clear so a later visibility doesn't jump again. A value of 2 or -1 should leave the pager on page 0. Those hold before and after, so they confirm the rename changed no behaviour.